The chart-drawing and calculation helpers that the planetary positions screen depends on are getting a consistent set of method names across the app. Today several screens load the same person into the calculator through differently named calls, and the drawers expose unclear names such as a bare "render". This screen still uses the old names, so it will stop compiling once the helpers change. It needs to follow the new names while keeping exactly what the user sees: the same chart per footer style, the same house numbers, remedies, markers and planet/sign labels in every language.

This activity picks a chart drawer call based on the person's footer. North Indian calls drawer.render with an extra true flag. South Indian calls drawer.render without it. East Indian calls drawer.renderEast. It then fills a table from planetInfo and the PanchangCalculator. Each row has a name cell with a marker when isAllowed(i,1) is false: "(बद)" in Hindi and "(M)" otherwise. It also has a house number from getPlanetHouse, remedies from getRemedyHouses, and a Planet/Sign label chosen by whether getCombinationScore(i, 1) equals exactly 1. Before any of that, the calculator receives the person through setPerson.

The need comes from the helper classes, not from this screen. Their methods are being renamed so the names say what the methods do and so sibling screens agree. The moon kundali screen hands the person to the calculator through calculate(person), and this screen uses setPerson(person). Both will go through load(person). The varshphal screen's yearly calculator also moves to positionScore, and this screen's planetInfo does too. Once the helpers change, every caller has to follow, or the build breaks.

I am doing a pure call-site rename here and keeping the old names out of this file. The two drawer entry points for north and south would have been distinguished only by an overloaded render with and without a boolean. I will use createChartWithFlag(..., true) for north, createChart for south and renderChart for east. The arguments stay the same: the activity context and the matching chart_north, chart_south or chart_east drawable. isAllowed becomes isFavourable, getPlanetHouse becomes houseOfPlanet, getRemedyHouses becomes getPlanetRemedies, getCombinationScore becomes positionScore, and setPerson becomes load. No condition, comparison or string changes. The marker is still applied when the negated check is true, and the label test is still "== 1". Every other value, including 0 or a negative one, still gives Sign. The "" prefix on the house number stays, since setText with a bare int would be read as a resource id.

The edge cases are the same as before, and I mainly need to avoid disturbing them. The footer comparison stays case-insensitive. The Gujarati and Bengali branches keep their encoded label strings and typefaces exactly as they are, and I will not touch those strings. One thing needs a look: the comment above the north branch still mentions a "separate renderEast method" by name. After this change that wording points at a method this file no longer calls, so it probably should be reworded to match.

Outside this file, the drawer class, planetInfo's class and PanchangCalculator must gain the new names. The varshphal and moon kundali screens and probably other screens also call these helpers and must be updated in the same step. I need to search the project for remaining callers of render, renderEast, isAllowed, getPlanetHouse, getRemedyHouses, getCombinationScore, setPerson and calculate on these types. That search should confirm nothing still compiles against a removed name and that no unrelated class sharing one of these names gets renamed by mistake.

A test should show that the rename changes nothing visible. The chart test draws the north, south and east charts for a fixed birth: Delhi, 15 Aug 1990, 10:30 AM. It checks from the pixels that each house's first label slot holds a label exactly when the calculator places a planet there. It runs this in English and in the typeface languages, Bengali and Gujarati. That pins down that the renamed drawer methods still draw from the calculator state loaded through load. It also pins down that every house the renamed house lookup returns falls between 1 and 12.